The game scene's fields have names that do not describe what they hold. "keyCodes" holds mode intro message ids, "flagA" holds the open dialog's text id, "armed" means the results options are visible, and "lockTimer" is the results timer. Tests that poke these fields by name read as nonsense. The fields should get names that match their meaning, and the tests should still pin the same behaviour.

GameScene's static state is full of misleading names. The public table keyCodes is the list of message ids shown when a mode starts. Private fields the tests reach through Emulator.get and Emulator.set also mislead: flagA stores the dialog text id, armed marks that the results options are showing, and lockTimer counts down the results screen. The menuKeys and bonusIds tables in DrawTest's text-id loop are probably rank and star message tables. The logic is fine. Only the names are wrong, so I am renaming and leaving behaviour alone: modeIntroMessages, dialogText, optionsShown, resultTimer, rankMessages and starMessages.

Emulator addresses fields by string, so the compiler will not catch a stale name here. Every reflective lookup in DrawTest, GameCanvasTest and ResultsTest has to change along with the declarations, or the tests fail at runtime with a missing field. The same holds for the other renames in the scene, such as noTarget becoming level and the buffer arrays becoming levelStars, levelMedals and bestScores. I also need to check for any other callers of the public fields. The assertions themselves stay the same. The wall-post check, the black-pixel count above 90 on row 40, dialog text 110 after a resize, and every message table resolving to non-null text all keep pinning the existing behaviour under the new names.